The thread's shared-files screen gets its files from a separate, token-paged attachments listing rather than from the thread's own messages. It should build the list from the thread's message history, paged newest first, so what it shows follows the messages actually sent in the thread.

Right now `ChatApi` declares `getThreadAttachments`, a GET on the thread's attachments path. It takes a `page_token` and a `limit` and returns a `ThreadAttachmentsPageDTO`. `ThreadInfoRepository.getAttachments` only wraps that call. The repository is moving to page the thread's messages through `fetchMessages` instead, keyed by the epoch-millisecond time of the oldest message loaded. The data source factory is also switching to a paging source built on the repository. After that, nothing should call the attachments endpoint.

I'm deleting the declaration rather than leaving it next to the message-based path. A dead endpoint invites someone to wire it back in and end up with two sources for the same screen. `ThreadAttachmentsPageDTO` probably has no other users once the repository import goes, but that still needs a look before I drop it.

A clean build should confirm that nothing references `getThreadAttachments`. The paging tests should pin down three cases:
- a blank thread id gives an empty success;
- a null page key starts from the newest messages;
- the next key is the oldest message's time while `hasMore` is true, and empty otherwise.